The intro screen refers to the login and sign-up activities directly. Because of that, the start screens cannot be built without those features. The goal is to decouple them so they compile on their own, while the intro buttons still open login (with its result still delivered back) and sign-up exactly as they do today.

Today IntroActivity builds explicit intents with LoginActivity::class.java and SignUpActivity::class.java. That forces compile-time imports of the login and signUp.view packages. The only thing the start screens need is to launch those activities, so I can address them by fully qualified class name instead of by type. Login needs startActivityForResult with LOGIN_REQUEST_CODE, so there I build an Intent with setClassName(this, "...LoginActivity") and keep the request code. Sign-up is a plain start, so I use the startActivityByName helper from app.map. I should check that it starts a plain activity from this context the same way the old startActivity call did.

The cost is that a typo or a package rename now fails at runtime rather than at compile time. Both activities also still have to be declared in the merged manifest. A comment explains why strings are used. A test should tap login_tv and signup_button and assert that the started intent's component names match these two class names, and that login still goes out with LOGIN_REQUEST_CODE.